The challenge end-to-end test for running no longer matches how the running screen behaves. After the simulated GPS fixes, it clicks the finish button straight away and confirms the dialog with a bare performClick. The run has to be paused with the slide control before finishing is possible, and the test should drive it the way a user would, so the finish flow and result screen stay covered.

Right now the test feeds location fixes into the service, idles the looper, then clicks R.id.finish_run and calls performClick on the "确定" button in the latest dialog. The running screen probably only exposes or enables finishing once the run is paused, and pausing happens by sliding the R.id.SlidingLayout view. So the click on finish_run likely does nothing useful yet, and waitUntil for the next started activity never succeeds. I plan to synthesize a swipe on the slider: ACTION_DOWN near the left edge at mid-height, ACTION_MOVE to the full width, and ACTION_UP there, with increasing event times. Then I idle the main looper for a second so any animation or pause callback settles before I click finish.

I also want to switch the dialog confirmation to the existing tap helper instead of performClick, so it goes through the same touch path as the other interactions. I still need to check how tap behaves on dialog views. A swipe dispatched directly on the view is simpler than reaching into the activity to call its pause handler, and it exercises the real gesture. The test should still assert that RunResultActivity opens and shows a parsable distance.